Several classes that the shared task dispatcher calls into now use clearer member names. The notification's pending update is a scheduled task rather than a boolean, and the widget's "force" flag and the widget info's server field have been renamed. The dispatcher still uses the old names, so it no longer builds. The notification case also needs a behaviour fix: when the deferred update runs, it must clear its scheduled task. Otherwise a later update cannot queue a new one. Every other case should behave exactly as it does today.

This runnable is one big switch on a case index. Each case casts `this.target` to a concrete type and pokes a field or calls a method on it. Case 17 marks the player notification's `updatePending` flag true and then calls `update()`, with a comment saying the flag is set so the call is not skipped. Case 18 refreshes a group menu adapter if it exists. Case 22 starts an album-art load. Case 26 forces a two-row widget update. Case 28 connects a widget's MPD server if it is not already connected. The download path maps an HTTP error to Missing or Failed by its status code. The radio-station edit path reads title, country and logo through `TagField` getters.

The collaborators have moved on, so none of those references resolve anymore. The notification now keeps its deferred work as `pendingUpdate`, a handle to the scheduled task, and renders through `updateNotification()`. The adapter method is `rebuild()`, the loader's entry point is `loadArt()`, and the HTTP error exposes `responseCode`. The widget has `stale` and `refreshImage()`, and `BaseWidgetInfo` holds `mpdServer`. The `TagField` getters are probably ordinary function objects now, so the call becomes `invoke`. The same kind of rename is happening in the track-info code, where `isValid`/`isIncomplete` become `hasFile`/`isBareFilePath`. This is one coordinated naming pass rather than isolated edits.

Most of this is a mechanical rename, and I want it to stay that way. Case 17 is the exception, because its logic changes. The old code set a boolean true to get past a guard. With a task handle, the right move when the deferred runnable fires is to null out `pendingUpdate` first and then call `updateNotification()`. That way the notification's update path can see that nothing is queued and schedule again later. If I set the handle after the call, any reschedule that happens during the update would be wiped. If I left the handle set, every later request would look already pending and be dropped. I could keep a boolean alongside the handle, but that would duplicate state that the handle already expresses. I'll rewrite the comment so it describes the new ordering.

For case 26 I keep the current shape: mark the widget `stale`, then call `refreshImage()`. Setting the flag before the call still matters, because the refresh probably checks it. In the download path I keep the existing semantics. A 404 maps to Missing, everything else maps to Failed, and the formatted message uses the same number, now read from `responseCode`. In the edit activity, only the getter invocation changes. The validator calls and the compare-then-revert logic stay as they are. Case 28 keeps its null check and its `isConnected()` guard.

Things I still need to confirm elsewhere. I should check that nothing else writes `updatePending` or calls the old `update()` on the notification. I should check that `pendingUpdate` is nullable and is assigned when the task is posted. It's also worth verifying that `refreshImage()` respects `stale` the same way the old `update()` respected `forceUpdate`. Any other dispatcher cases or callers that use the old names have to move in the same pass, or the build stays broken.

For tests, the important behaviour is the notification case. Queue a deferred update, let it run, and assert that `pendingUpdate` is null before `updateNotification()` executes. Then request another update and check that it actually schedules instead of being swallowed. For the widget, check that running case 26 leaves `stale` set as `refreshImage()` starts. For the download mapping, pin a 404 to Missing, another code to Failed, and check the "HTTP response %d" message carries the code. The remaining cases only need a check that they reach the renamed methods.